The contractor-info settings test only covers removing a contractor right after saving it on the same screen. It never covers reopening the screen, where the saved contractor is read back from the thermostat. A lookup that is still in flight could then put the contractor back on screen after the user taps Remove. The test should reopen the screen from settings, wait for Remove, remove the contractor and confirm the empty phone entry form returns.

The test fills in the phone number, waits for the contractor title "Comfort Heating & Cooling" and taps save. It waits for the Remove view, checks that a PATCH to /account/thermostat/36-6f-92-ff-fe-0a-1b-02 went out, then taps Remove on that same screen and waits for the phone edit text to show. That leaves out the likely real path. A user comes back later, the fragment asks the thermostat for the saved contractor, and a reply arriving after Remove could put the old contractor back. I want the test to cover reopening.

After the PATCH check I press back through the activity's onBackPressedDispatcher and wait until the shown fragment is a SettingsPreferenceFragment. Then I click the "contractor_info" preference and wait for a SettingsContractorInfoFragment whose own view shows settings_contractor_remove. I look the view up on that fragment, not on the activity, so I can't grab a stale view left over from the first screen. That needs an import of SettingsContractorInfoFragment. The earlier wait for Remove stays, but its result no longer needs a name. The final assertion stays the same: after Remove, the phone edit text shows. A comment should explain that once Remove shows, no lookup is still pending. I should check that the fragment really holds to that, since the test depends on it.